The HTTP client and Retrofit builders in this remote data source assign their built object to a throwaway local variable and then return that variable on the next line. This adds noise and sets off the "variable used only in return" style warning. I want both builders to return their results directly. Behaviour, configuration and interceptor or converter order must stay exactly the same.

Right now the httpClient getter builds an OkHttpClient with read, write and connect timeouts of 30 * 1000L ms, a cookieJar and a MonitorInterceptor. It stores the result in `client` and then returns it. createRetrofit does the same with `retrofit`, chaining the client, the baseUrl and two converter factories. Neither local is read anywhere except in the return. The fix is to return each builder chain directly. I could convert the functions to expression bodies instead. But the getter body carries a long comment about interceptor order, and createRetrofit has a comment about converter order. A block body with a direct return keeps those comments next to the code they explain.

The one edge case is ordering. Interceptor order and converter order matter: the comments say NullOnEmptyConverterFactory has to come before Gson. So I'll leave every chained call in place and in sequence and only change the start and end of each statement. Other files may have the same pattern, and I'll check them. No new test is needed, since this is purely a refactor. Any existing test that checks converter precedence for empty bodies should still pass.